The guide screen's setup code is harder to read than it needs to be. It builds three throwaway local variables just to add the guide pages, passes a bare 0 for the pager orientation with a comment to explain it, and casts the view model to a type it already has. I want this cleaned up so the intent is clear from the code itself. The guide must behave exactly as it does now: the same three pages, in the same order, paging horizontally.

In initView, GuideActivity builds three GuideBean locals, one for each of R.mipmap.guide_1, guide_2 and guide_3, then adds them to guideBeans one by one. The locals are never used again, so I construct each bean inline in its add call. That keeps the add order, which the existing comment says sets the page order. The pager is set with setOrientation(0) and a comment saying 0 means horizontal. I pass ViewPager2.ORIENTATION_HORIZONTAL instead, which means importing androidx.viewpager2.widget.ViewPager2, and the comment can go. I keep the empty anonymous GuideAdapter.Listener as it is.

createViewModel casts the result of provideViewModel(GuideViewModel.class) to GuideViewModel before returning it as BaseViewModel. The cast does nothing, so I drop it along with the comment that justified it. This only compiles if provideViewModel's return type can be assigned to BaseViewModel. I expect it is generic over the class passed in, but I still need to check that in MvvmActivity. Along the same lines, HomeSplashActivity should use Context.MODE_PRIVATE in place of 0, and MainActivity has redundant view model casts and unclear parameter names to tidy. No behaviour changes, so the test only needs to confirm that the guide still shows three pages in order and swipes horizontally.